Tapping the bookmark control on a solution sends the server the question's current bookmark state, not the state the user wants. The server then records the wrong value while the app flips its local flag and icon. The solution screen and the solution list should both request the opposite of the current state, so the server and the app agree.

In SolutionContentFragment the click handler builds headerData with email, paperID and quesID. It sets bookmarkStatus to "1" when solution.getIsBookMarked() is 1, and to "0" otherwise, so it echoes the state before the tap. notifySuccess then flips the local flag, the stored row and the icon. The result is that a bookmark tap tells the server to keep what it already has, while the app displays the toggled state. The fix is to invert the condition: send "1" when the flag is 0 and "0" otherwise. The flip stays in notifySuccess so a failed request still changes nothing locally. I also update the nearby comments so they describe the new intent.

SolutionAdapter builds the same params in the same way, so its condition and comment need the same inversion. The other callers of this request still need a check. A test should confirm that an unbookmarked solution sends "1" and a bookmarked one sends "0", and that the local flag is unchanged after a failure.